In ThemeWrapper, the `loadState` method calls its ThemeState parameter `b`. That one-letter name tells a reader nothing. The body reads a dozen fields from it and has comments about ordering, so the code is hard to follow. The parameter should get a descriptive name so the method reads clearly. This is a readability cleanup only. The theme-restoring behaviour must stay exactly the same.

`loadState` takes a ThemeState named `b` and, inside `inWindow("loadState")`, applies it to the window. It logs the state. It assigns `systemUiVisibility` to the decor view only when the value is greater than zero. For non-embedded hosts it sets the navbar and status colors, the translucency, immersive mode and layout-no-limit. Last, it sets the light navbar and light status flags, since those are merged into `systemUiVisibility` and have to come after any assignment that replaced it. Every one of these reads goes through `b`, which gives no hint of what it holds. I'll rename it to `themeState` so it matches its type and the log message's "state =" wording.

This is a pure rename of a private method's parameter, so callers are unaffected. Kotlin callers would probably pass it by position anyway, but since the method is private any named-argument use could only be inside this class; I'll check. Nothing else in this file needs to change for it. I'll keep the order of steps, the `> 0` guard, the `!embedded` branch and the comments exactly as they are, because the ordering is part of the behaviour. No new test is needed. Existing tests that cover theme restoration should still pass unchanged, and that is the check that the rename altered nothing.